The forgot-password screen names its views and helpers vaguely. The registered-number field is called `text`, the back-to-login link is a field called `textView`, and the helper that runs both reset steps takes a parameter called `get`. Neighbouring screens have the same problem, with names like `editText`, `txt`, `m`, `sendotp` and the misspelt `hommme`. Anyone reading the reset flow has to look up each binding to learn what it refers to. I want these identifiers to say what they hold, with the screen's behaviour, layout IDs and server requests left exactly as they are.

Right now `Mainforget` binds `R.id.registernumber` to a `TextInputEditText` named `text`. It binds `R.id.backlog` to a `TextView` field named `textView`, which sits near the bottom of the class under a doc comment calling it the back-to-login link. `HandleForget(String get)` picks the request from that argument. When it is "0", it sends `Forget_SendData` with an empty password and code, the number, and the subdomain string. Otherwise it sends the new password, the number, the code and "Smartech". The success callback checks the same argument again to decide whether to show the second card or go back to `ZENVETECLogin`.

The problem is readability, not behaviour. `text` and `textView` describe the widget type, not its role. `get` reads like an accessor when it is really a step selector. The validation in the click handler, the request building and the form reset after success all go through `text`. That makes a reader stop at each use to confirm it is the phone number. I'm renaming to `registerNumber`, `backToLogin` and `step`. `registerNumber` follows the layout ID, and `Logins` uses the same name for the same view, so both reset flows will read alike.

I'm keeping this a plain rename. I could also reshape `HandleForget` around the two steps, but that would mix a behavioural change into what should be a zero-risk edit. The doc comment above the `backToLogin` declaration already describes the link correctly, so only the declaration changes. The field stays where it is.

The edge cases are mechanical. `step` is read inside the anonymous `Callback<Forget_Response>`. It is never reassigned, so it stays effectively final and the capture still compiles. Every use of the old field names has to change together. That covers the two validation checks, both `Forget_SendData` constructions, the `setText("")` reset, and the `findViewById`/`setOnClickListener` pair for the back link. I'll search the class for any other remaining `text` or `textView` references before I finish. The resource IDs `R.id.registernumber` and `R.id.backlog` must not change, or the layout bindings would break.

The same cleanup applies next door. In `Logins`, `editText` becomes `registerNumber`, `txt` becomes `goRegister`, the intent `m` becomes `intent`, and `sendotp` becomes `sendNumber`, since it is bound to `R.id.sendnumber`. `Logins` has its own `HandleForget(String get)`, which gets the same `step` rename. In `Notification`, `hommme` becomes `home`, while the ID `R.id.homme` stays. All of these are local, private or package-private, so nothing outside these classes' package should need edits, though that still needs a quick search to confirm.

Verification means showing that nothing observable moved. The project should compile. On the forgot-password screen, an empty number should still produce "Fill Phone Number", and a number whose length is not 10 should still produce "Invalid Registered Number ". Requesting a code should switch from the first card to the second with the code and password fields cleared. Submitting should clear all fields and open `ZENVETECLogin`. The back link should still navigate to the login screen, and the `Logins` and `Notification` buttons should still open the same activities.